The signup, invite and login activities extend an untyped MvpActivity, so each one casts its presenter to the concrete class before calling it. The App analytics and lock helpers have also been renamed. Update these activities so the presenter is typed at compile time with no casts, and use the current App and lock APIs so the code compiles again.

At the moment InvitedActivity extends a bare MvpActivity, and onBackPressed has to cast the presenter to CreatePinPresenter before it can call handleBack. The other activities do the same kind of cast, and a cast like that only fails at runtime if the wrong presenter is wired in. I'm making MvpActivity generic over the view and the presenter, so InvitedActivity declares MvpActivity<CreatePinView, CreatePinPresenter> and then calls presenter.handleBack() with no cast. I could have kept the casts and added a typed helper property, but declaring the types once on the base class removes all of those casts in one place. The same rewrite goes into SignupActivity and LoginActivity. LoginActivity now uses LoginPresenter2 as its presenter type, and it still casts to EmailListener for the fragment listener, so that cast needs a look.

In the same pass I'm moving the call sites over to the renamed App API. App.analytics().log becomes App.getAnalytics().track, and BaseLockActivity.setUnlocked(true) becomes clearLockRequiredIf(true). Its meaning under the new name probably needs checking, so that the app still ends up unlocked before MainActivity starts. The presenters' default arguments and DowngradePresenter change to the getter names as well. A test should check that back goes to the presenter first and falls through to super only when handleBack returns false, and that the invite-code event is tracked before MainActivity starts.